The user center menu test skips its fifth row entirely, so the customer service entry is never exercised. I want that row covered like the others: tapping it should open frame 4 and load the service page from the test server with a token and the show type. Back should return to the menu. Without this, a broken service link would go unnoticed.

Today the test walks each menu row in the user center frame (111). It taps the row, checks the frame id and, for web rows, the title bar and the loaded URL, then taps back. Row 4 is a null placeholder that the loop skips, probably because the service page URL carries a per-session token and cannot be written as a fixed string in the table. Since the service screen may also open after a server round trip to fetch that token, I am adding a wait for the frame id to leave 111 before each frame assertion. Asserting right after the click risks flakiness.

Instead of skipping, I give row 4 the entry {"4"}, so the existing id check applies and the title and URL comparison is left out, because that array has length 1. Inside the loop I capture the webview's last loaded URL for that row. After the loop I assert that it matches game.server.url() followed by /pages/ujweb?token=, a word-character token, and &showtype=1. This needs assertTrue imported. The regex pins the path and the parameter order but leaves the token free. Splicing the server URL into the regex raw is probably fine, since its dots would only match more loosely, but it is worth a look. The test should show that the token is present and non-empty, and that back still returns to 111.